When a user closes the lock tooltip in the home header, it comes back the next time the screen is built or the app restarts. Once dismissed, the tooltip should stay hidden. Its visibility should also be read from storage when the main screen starts.

In MainViewModelNavRef, one dispatched action launches a coroutine through CoroutineLauncher.launch on receiver.viewModelScope. That coroutine only runs HomeNavigateLockJob(receiver). The job probably reads the stored visibility for the lock tooltip into the state, but nothing ever writes that the user closed it. So the stored flag never changes, and the tooltip reappears. I plan to first call receiver.tooltipDisabler.saveCouponSetting(TooltipId.HOME_NAVIGATE_LOCK) in the same lambda and then rerun HomeNavigateLockJob. Because the read comes after the write in the same coroutine, the state then reflects the saved value. I am not just flipping a flag in the state, because that would not survive a restart.

MainViewModel needs a tooltipDisabler accessor that exposes setTooltipDisabledUseCase, alongside the existing aliases. Its init also has to run HomeNavigateLockJob once, so the tooltip's visibility is known on start. I still need to check that saveCouponSetting really persists this particular tooltip id. A test should show that after this action is dispatched, the tooltip is stored as disabled, the state hides it, and a fresh view model keeps it hidden.